In the Qiniu upload setup, two small callbacks read awkwardly. The record-key generator stores its result in a throwaway variable before returning it. The URL converter uses the name `path` for an integer index. I want both cleaned up for readability, with upload behaviour left exactly as it is.

The record-key generator in `QiNiuUploadTask` builds the key from the upload key, a `_._` separator and the reversed absolute path of the file. It stores this in a local `String path` and returns it on the next line. The local adds nothing, so I'll return the expression directly.

In the `UrlConverter`, `path` is an int: the index of the first `/` after the `//` scheme marker. A reader could easily take it for the path string itself. Renaming it to `pathStart` says what it holds.

The logic stays the same. When the index is negative, the converter still returns `upHost` alone. Otherwise it returns `upHost` plus the substring from that slash. The `upHost.isEmpty()` choices between `Zone.httpAutoZone` and a `FixedZone`, and between a null converter and this one, are also untouched. This is a pure refactor, so a quick test is enough. It should check that a URL with a path and one without both convert to the same strings as before, and that record keys for the same key and file stay identical, so saved resume records still match.